The two sorting games (the regular one and the Sass version) don't credit points to anything real. They read whatever phone number or green-user id is lying in the local cache, and the fake backend only tallies points in a separate per-id map that no balance ever reads. A player who has joined a household should have the round's points added to that household's currency balance. A player without a household should still be able to play as a green user, with the points going to their own account and no "手机号不能为空" toast. The tests should check the actual balances.

Right now the sorting-game tests set the player up by writing straight into the cache. CacheUtils stores a fixed phone under CacheKeys.KEY_PHONE, under "sjhm" for the Sass game, or a "key_green_userid" for the no-account case. The assertions then read backend.classify.gamePoints, a map keyed by ids like "own1", "tg1" and "g1". That map belongs only to the fake backend and ties to nothing else. So the tests prove that some id got a number. They don't prove the points reached the household or account the user sees. setUp also has to clear that map by hand before each test.

The real problem is where the games get their identity. Faking the cache lets them pretend a phone exists even when no user is signed in. The no-account test even asserts the "手机号不能为空" toast, which means the regular game complains when there is no phone at all. I want the games to play for whoever is signed in. If that user has joined a household, the points go to the household. If not, the user plays as a green user and the points go to their own account. The "未查询到绑定的住户" toast for the Sass game with no household stays as it is.

For the tests I'll use the helpers that already exist in CoreTest: pageUser() signs in a user, and joinHousehold(user, "C4") joins them to a household. I'll read points from backend.core.household("C4") or backend.core.account(phone) through the intCurrency field, via a small static points(JsonObject) helper. I could keep gamePoints and just rename its keys, but that would keep checking a side ledger that nothing shows to the user. Checking intCurrency on the core objects checks the balance the app actually displays. With that, the CacheUtils, CacheKeys, RuntimeEnvironment and PHONE pieces are no longer needed, and neither is the gamePoints.clear() in setUp.

There are some edge cases. The household may already have a balance when the test starts, so I'll capture it before play and assert on the change: the starting points plus first/10 plus second/10 after the two regular rounds, then plus score/10 after the Sass round. A repeated round has to add its points on top and not replace the first round's. Integer division also means scores under 10 add nothing. For the Sass game I'll also pin that the aftergame call sends tenantgroupid "C4", so that call is tied to the joined household and not to an id from the cache. In the no-household case, the "/app/appGame/" call should still send userType "2", and the account's balance should equal score/10. That assumes a fresh pageUser starts at zero, which I think is probably true but still needs a look.

This reaches beyond the test file. The activities probably need to stop reading KEY_PHONE, "sjhm" and key_green_userid, and get the user and household from wherever the rest of the app now keeps them. The fake backend's game endpoints also need to credit intCurrency on the core household or account instead of filling gamePoints, and gamePoints may be removable altogether. I still need to check what else depends on it and confirm that the core fake resets its state between tests, since setUp no longer clears anything game-specific.

The tests should pin down four things. Points from both games add up on the joined household across repeated rounds. The Sass aftergame request carries the household id. A user with no household plays as a green user with no phone-empty toast, and their points land on their own account. And the Sass game still refuses with its no-household toast.